The per-channel list fragments for videos, picture sets, news and picture news each carry their own copy of the same code. Each one reads "channelId" from its arguments, builds a plain ListView with a one-line text adapter, fills it from the channel's db4o database, and saves incoming items by opening the database and replacing matches. The only differences are which database, which model, which text goes on each line, and which filter identifies a stored item. Any fix or change to this shared behaviour has to be made four times. The behaviour users see must stay exactly the same.

Right now VideoItemFragment extends BaseFragment. In onCreateView it returns the cached mView if there is one, and otherwise reads channelId from the arguments. Otherwise it builds a ListView with an ArrayAdapter on simple_list_item_1 and calls showItems(loadVideos()). showItems clears the adapter, adds getTitle() for each non-null item and notifies the adapter. loadVideos opens a Db4oDatabase on getDbName(), runs VideoChannelFilter, and closes the database in a finally block. saveVideos opens the same database and saveOrReplaces each video that has a non-null video id and channel id, using VideoIdFilter. It then refreshes the list only when the adapter exists. ImagesItemFragment, NewsItemFragment and PicedNewsFragment follow the same pattern line for line.

I am moving that shared pattern into a generic parent, TitleListFragment<T>. Each subclass then supplies only four things: getDbName, load(), title(item), and filterFor(item). filterFor returns the replace predicate, or null when the item must be skipped. The null-means-skip rule keeps each fragment's own guard unchanged. Videos and picture sets need both id and channel. NewsItemFragment needs only channel_id, and PicedNewsFragment also passes isFocus. A single template-method base fits better than a helper class, because the view setup and the "refresh only if the view exists" check both depend on fragment state. Subclasses keep their public save methods, so saveVideos becomes store(videos) followed by reload().

The base must keep each detail exactly. The database is opened and closed around every query and every store, and closed even when something throws. Null items are skipped when rendering. channelId is read before load() runs, because getDbName and the filters use it. Also, reload() must do nothing before onCreateView has built the adapter, which matches the old adapter != null check. The label for picture sets stays getContent(), not getTitle(). PicedNewsFragment's loadGames queries NewsListGameModel through the same query helper, so query has to be generic in its own type parameter and not tied to T. The other three fragments move over in the same way. Any of their code that used listView, adapter or items directly still needs a check against the fields the base provides.

Tests should check that saving a list with null items, missing ids or missing channels stores only the valid ones. Saving the same id twice must replace the stored item, not duplicate it. Calling save before the view exists must not crash and must still persist the items. Once the view exists, the lines must appear in load() order with the right label for each model.